The call-site helpers behind the checking and logging decorators carry meaningless letter-suffixed names such as requireA through requireF, concatA through concatN, oftypeA through oftypeE, isntA/isntB and loggerA/loggerB. Reading a closure like the length check means looking up each helper to learn which require or string concatenation it is. I want these helpers named for what they do in their closure, so each decorator body reads on its own. Behaviour must not change: the same call-site slots, operators and messages. While there, tidy the catch block in the generic decorator, which spells out java.lang.Throwable and copies the exception into a needless local.

Each decorator closure in Decorators delegates to private static helpers. Each helper fetches a CallSite from Linkage.callSite using a fixed slot number and either the function-call, operator or closure-call bootstrap, then invokes it. The helpers are correct but their names carry no meaning. requireA through requireF are six separate "require" sites, concatA through concatN are "plus" sites, and oftypeA through oftypeE are "oftype" sites. The only way to tell which belongs to which closure is the slot number. So a line such as requireE(equalsOp(lengthOf(value), l), concatI(concatJ(concatK(...)))) tells the reader nothing about what the message is or how it is built.

Each slot has to stay its own site, because every site caches its own linkage. The rename must therefore keep every slot number, bootstrap, operator name and type descriptor exactly as they are. Merging helpers into one shared "plus" helper would be shorter, but it would make several expressions share one call site, and that changes how they link and cache. I am only changing identifiers and their call sites.

For the names, I tie each helper to the closure and the part of the message it builds. The outer require call becomes requireChecked, requireOfType, requireGreater, requireLess, requireLength or requireNumber. The outer concatenation becomes the "...Message" helper, and the inner one becomes "...MessageStart". The length message needs three pieces: lengthMessageStart joins "length of " to the value, lengthMessageMiddle appends " is not ", and lengthMessage appends l. In the numeric check the oftype sites become isInteger, isLong, isDouble and isFloat, matching the class each is paired with. oftypeA becomes isOfGivenType, since its type comes from the caller. In the logging closure the A/B pairs split by which message they guard, msgBefore or msgAfter, so they become isntBefore/isntAfter, notequalsBefore/notequalsAfter and logBefore/logAfter. The println closure uses printedMessage and printedMessageStart.

Nesting order matters when renaming nested calls, because swapping inner and outer helpers would swap their slots. That would still run, but the names would then describe the wrong slots. I keep every nesting position bound to the same slot it had before. For example, checkedMessage stays slot 58 and checkedMessageStart stays slot 59.

In the generic decorator's catch block, java.lang.Throwable can be written as Throwable. This works as long as nothing in the class shadows that name, which is probably the case, since the helpers already write catch(Throwable throwable). The local Object caught = e is pointless, because e can be passed straight to catcherOp. The try/finally around the catcher stays, so finallizerOp still runs when the catcher rethrows.

These helpers are private and only called from within the class, so no other code should need to change. The project needs to compile to catch any reference I miss. The existing decorator tests should pass without changes, and it is worth confirming that they check the exact messages, for example "length of abc is not 2", "42 is not a java.lang.String" and "0 is not greater than 0". If they do, a swapped nesting in a message helper would show up as wrong text. The tests should also confirm that Short and BigDecimal values are still rejected by the number check. For the logging decorator, they should confirm that an empty or null message still skips its log call, and that a throwing function still suppresses the after message.